The ad manager class in package b6 is named ImageDecoder, although it has nothing to do with images. It holds ad state and helpers such as recordNoFill, handleFullScreenState and the ecpm and event reporting. The misleading name makes the ad listeners hard to read and maintain. The class should carry a name that says it manages ads.

Every ad load listener in app.ad keeps a reference typed as b6.ImageDecoder and calls static helpers on it. In this reward video listener, the error path calls ImageDecoder.recordNoFill, then clears owner.adShowing and owner.lastShowEventId before reporting a close to the callback. The class plainly owns ad showing state and full-screen slots, so the name ImageDecoder misleads anyone reading the listeners.

I am renaming the class to AdManager as a pure rename, with no change in behaviour. Adding a wrapper or alias would leave two names for one thing. In this file that means the import, the owner field, the constructor parameter and the static recordNoFill call. The same edit has to land in the banner, interstitial, first and second interstitial listeners and at every other use. That includes the class declaration and every site that constructs these listeners, which still need a look across the project. Any reference by name, such as reflection or keep rules, probably needs checking too. There is no new logic to test, so the bar is a clean compile and an unchanged ad flow.